Kinds 18 and 19 of the kind-dispatched lambda class are currently left out, so anything that dispatches to them fails instead of drawing. They are the two steps of drawing a shape filled with a color: building the shape's outline for the cached draw, then painting it. This needs to work so shape-backed backgrounds render, and the class's doc comment should stop listing 18 and 19 as left out.

Right now `LambdaDispatch` has no branches for 18 or 19, and the doc comment says so. Kind 18 receives a shape as `captured`, a color producer as `extra`, and a cache-building scope as the argument. It should ask the shape for an outline using the scope's size (`f.d()`), the scope's layout direction and the scope itself as density. Then it registers a draw callback through `cacheScope.a`, wrapping a kind-19 dispatcher in `a6.m_2(20, …)`. Kind 19 takes that outline and the color producer and draws the outline into the draw scope with `w1.y_2.l`, returning `Unit`.

The main design choice is to build the outline once per cache build and read the color on every draw. I could compute the color in kind 18 and capture it as a value, but then a color change would only show after the cache is rebuilt. Keeping `colorProducer` live lets color-only changes skip rebuilding the outline. A wrong runtime type on any slot still throws ClassCastException, which matches the class contract. A test should check that kind 18 returns the scope's draw result, and that kind 19 uses the current color each time it runs. Anything that calls `cacheScope.a` elsewhere probably needs a look too.